The density check that sets the dialog's text size compares densityDpi against bare numbers (120, 160, 240). Those numbers hide what each bucket means, and other screens repeat the same checks. The ldpi/mdpi/hdpi boundaries should be named clearly and read the same way everywhere, with no change in behaviour.

In SportTimeDialog, the text size comes from dm.densityDpi. A dpi above 0 and up to 120 gives 9. Above 120 up to 160 gives 12. Above 160 up to 240 gives 15. Anything above 240 gives 18. The result then goes through MViewUtils.dip2px. A dpi of 0 or less leaves textSize at 0. The logic is right, but the literals only make sense if you already know the Android density buckets. I plan to use the platform's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are 120, 160 and 240. The comparisons stay exactly as they are, including strict versus inclusive bounds, so every dpi falls in the same bucket as before.

ClockViewInterval and SportFragment use the same ladder, and SportFragment adds DENSITY_XHIGH for its 320 bound. They should be changed the same way so all of them match. A test should check the boundary dpi values 120, 121, 160, 161, 240 and 241, plus 0, and confirm each gives the same size as before.